The view model that backs NewTripTrackerFragment, along with its state data, shared-args type and DI scope, still carries the unclear "PrisaLia" name. Anyone reading the fragment or the Koin module has to guess what it belongs to. These pieces should be named after the new trip tracker screen they serve, with no change in behaviour.

Today NewTripTrackerFragment obtains a PrisaLiaViewModel through Koin's viewModel delegate, passing the trip from the nav args as a parameter, and returns it from getAppBarProvider. That view model resolves a PrisaLiaStore inside prisaLiaScope. It casts the store's args to PrisaLiaSharedArgs to seed a PrisaLiaData state. None of these names says what screen they belong to, so I am renaming the view model, its data class, the shared-args class and the scope qualifier to NewTripTracker names. The fragment then only needs its import, property type and getAppBarProvider return type updated.

I am keeping the change to names only. The scope's string qualifier stays "PrisaLiaScope", because changing it would change how scopes are keyed at runtime. The PrisaLiaStore class and the app.prisalia package also keep their names. The Koin module's viewModel definition and scope block need to follow the rename. Other places that import these types probably need the same updates, and a build should catch any I miss. A test should check that the fragment still resolves its view model with the trip parameter and that the initial state holds that trip.